When SMS phone verification fails, whether the server returns an error message or the network call fails, the screen keeps showing the in-progress indicator and the user is not told anything went wrong. The indicator should disappear on failure and a failure message should appear, using the server's message when there is one and a generic verification-failed message otherwise.

Right now the presenter shows the progress indicator with view.showVerificationInProgress(true) before it starts verifying. The comment there says only the success and invalid-data handlers hide it again. The verificationFailureAction handlers, onErrorMessage and onNetworkError, only call view.setResult(false), and onErrorMessage also logs analytics. So after a failure the spinner stays up and no error is shown. The fix belongs in those two handlers: each should call showVerificationInProgress(false) and then showVerificationFailed.

onErrorMessage can pass the server's errorMessage straight through. onNetworkError has no message, so it uses the R.string.error_message_verification_failed resource. I still need to check that this string exists. I'll keep the analytics call only in onErrorMessage, as the class comment says, and update the comment next to the indicator so it says every handler hides it. A test should pin down that each failure path hides the indicator, shows the right message text, and still sets the result to false.